The authorization presenter subscribes to its password and OAuth interactors as `Subscriber<Any?>`. It then casts each emitted value to `Boolean` inside `onNext`, and an unchecked-cast suppression hides this. Wrong types therefore go unnoticed until runtime. The callbacks should be typed to what the interactors actually emit, so the compiler catches mismatches and the casts and suppression go away.

`authorize` is declared as an `Interactor` over `AuthorizationCredentials`, and `oAuthAuthorize` takes `OAuthCredentials`. Both `execute` calls pass anonymous `Subscriber<Any?>` objects, and their `onNext` does `t as Boolean` before calling `authorizationNext`. The first one carries `@Suppress("UNCHECKED_CAST")`. If an interactor ever emitted anything else, that cast would throw inside the subscriber instead of failing at compile time. The interactor signatures probably carry a `Boolean` result type already, because the Amnezia presenter's interactor is declared that way. I need to confirm this for both interactors here.

The fix is to declare both subscribers as `Subscriber<Boolean>` and pass `t` straight to `authorizationNext`. Keeping `Any?` and checking with `is Boolean` would only hide the mismatch. `onCompleted` and `onError`, including their unsubscribe calls, stay as they are. The same pattern in other presenters, such as the Amnezia one, should get the same treatment, and `execute` has to accept the typed subscriber. A test should check that a true and a false emission each reach `authorizationNext` unchanged for both the password and the OAuth paths.